The `update` methods across the flour adapters take their database id as a parameter called `d`. The name tells a reader nothing. Other parameters and locals in the project have similar problems, such as `mainPatch` and the reuse of `f2`. I'd like clearer names so the code is easier to read and maintain. Behaviour should stay the same.

In this adapter, `update(int d, boolean preferita)` opens the database and puts the boolean into "preferita". It then updates the "farina" rows where `_id LIKE ?`, binding `String.valueOf(d)` as the only argument. It logs the flag, the id and the number of rows affected. `d` is the row's database id, but nothing says so. The other adapters use the same opaque name, so I am renaming it to `idDb` everywhere for consistency.

This is a pure rename. The parameter is local, so changing it touches only its declaration and its single use in the args array. The method signature seen by callers, the types, the where clause and the logging all stay as they are. I am deliberately not changing the LIKE to equality or switching away from `getReadableDatabase`, because that would mix behaviour changes into a readability cleanup. No new test is needed. It is enough that the project still compiles and that toggling a favourite still updates the matching row.